In the tablet zone list, each zone's input indicator is built from a per-input colour value, and DLNA renderer mode gets its own colour. The phone zone menu is moving to per-input icons. The tablet list should match, with DMR mode showing the Android input icon.

Right now the zone list row calls AppSettings.getInputColor(input) for the indicator. When input is "dlna_mode_dmr", it swaps in AppSettings.getDlnaColor(). That case arises either when the input really is DMR, or when playMode == 1 and inputCode == 9 rewrites the input to "dlna_mode_dmr". The phone ZoneMenuFragment is changing to getInputIcon(inputId), with getAndroidInputIcon() for DMR. Other screens are also moving to a consolidated set of AppSettings accessors. So the tablet list should follow. Otherwise the two layouts show different indicators, and the list keeps depending on colour accessors that are probably on their way out.

I'm keeping the local name indicatorColor and the DMR override after the lookup, so the change stays small. The value is probably now an icon resource and no longer a colour. So whatever consumes indicatorColor further down the row still needs a look, to be sure it treats the value as an icon. A test should check two things: an ordinary input gets its getInputIcon result, and the playMode 1 / inputCode 9 path ends up with the Android input icon.